The department picker dialog reads its info text and confirm-button label through opaque resource keys such as StringRes.dG and StringRes.cL. Nobody can tell which string is shown without looking it up. These lookups should use descriptive names, matching the renaming under way in the other pickers and adapters.

Right now DepartmentFragment fills infoView with StringRes.dG and confirmButton with StringRes.cL, both passed through Html.fromHtml. The keys say nothing about their content, so it is easy to wire the wrong text into a dialog. The same sweep is renaming such keys across CountryFragment, DatingInfoFragment, DepartmentListHandler, UserAdapter2 and CountryCheckListener, so this fragment has to follow. Once the old names disappear from StringRes, this class would stop compiling.

I point the info text at departmentPickerInfo and the button at dialogOk. CountryFragment also uses dialogOk for its confirm button, even though it previously used cJ rather than cL. So I need to confirm that the two old entries held the same OK text and can share one name. If they differ, merging them would quietly change a label. Nothing else in the fragment changes; view ids and the progress bar stay as they are. A test should check that the dialog's info view and confirm button show the expected resource strings.